The app chooser's search throws away apps. After a search for "Notes", every non-matching app is gone from the shared installed-app list until the process dies, so the next search or the next open of the chooser only sees the earlier matches. Also, pressing back while in search mode should leave search and keep the chooser open, not close the screen. Searching should only narrow what is displayed.

Right now the search action in AddAPPActivity builds searchInfos from installedApps. It then clears the static installedApps and refills it with the matches. The field comment itself says a filtered list persists until the process dies. Because that list is static and reused on the next open without reloading, one search permanently shrinks the chooser. The cleaner fix is to give the matches to the adapter with setNewInstance and leave installedApps whole, instead of keeping a backup copy and restoring it later. The back key has its own problem. onKeyDown calls handleBack and then falls through to super.onKeyDown, so the same press may also finish the activity even though handleBack meant to only drop out of search mode. Returning true after handleBack makes it the sole decider.

The existing tests need updating. One asserted the filtered result through installedApps, and that should now read chooser.adapter.data. The back-key test called onKeyDown directly. It should dispatch a real down/up pair and check that the chooser is neither searching nor finishing. It should also check that after searching "Notes" the adapter shows only Notes while installedApps still holds every label. The toolbar back button should still close the screen.